Several helpers in AppUtils have generic names like handlePositiveAction, handleActivityAction, handleNegativeAction and onItemClicked. These names do not say what the helpers actually do, such as logging out or opening app settings. Call sites in the click listeners are hard to read as a result. The helpers should be named for their effect, and behaviour should stay the same.

In ActionClickListener, case 8 calls AppUtils.handlePositiveAction(context2) and then dismisses the dialog. According to its body, that helper resets access, clears caches and starts an activity, so in effect it logs the user out. The preceding case calls handleActivityAction(activity), which opens the app's system settings page. At the call site, neither name tells a reader what happens. I'm renaming them to logOut and openAppSettings. In the same pass, handleNegativeAction becomes closeScreen, onItemClicked becomes onParentalLockChanged, and ApiFactory's clientConfig becomes loggingInterceptor, since it is an HttpLoggingInterceptor.

This is a pure rename. No signatures or bodies change, and the order of "run the action, then dismiss the dialog" stays as it is. Every caller has to be updated in the same step: ActionClickListener, DialogClickListener, CategoryClickHandler, and the addInterceptor call. I still need to search the project for any other references, including ones from Java, since these are @JvmStatic. Existing tests that reference the old names need updating. A test should confirm that case 8 still logs out and that the settings case still launches the application details intent before the dialog is dismissed.